The good-times screen (Nallaneram_Activity) does not build. The exit dialog, the month tabs, the page-change and tab-selection listeners and the month pager adapter all call methods and types under short, unclear names that the AppCompat, Material, ViewPager and fragment libraries do not offer. Its network check and database queries also go through helpers other screens no longer use. The screen should compile against the real library APIs and the shared helpers. It should behave as it is meant to: exit confirmation, year spinner, month tabs kept in step with swipes, and no native banner when offline.

This activity is meant to do a few simple things. On back press, if the interstitial is loaded, it asks the user whether to leave, showing Tamil text with a "no" button that does nothing and a "yes" button that shows the ad. Otherwise it finishes at once. On create it hides the native ad container when there is no network. It fills a year spinner from DISTINCT year in main_table and builds one tab per DISTINCT month. A pager adapter gets one page per month, and two listeners keep the tab strip and the pager in step. The intent is clear from the comments, but the calls that carry it out are written as builder.g, builder.j, builder.h, builder.a, tabLayout.x(...).l(), tabLayout.z(), tab.r, tabLayout.e, viewPager.c with ViewPager.j_2, tabLayout.d with TabLayout.d_2, tab.g(), and a base class androidx.fragment.app.o. None of these names exist in the public AndroidX or Material APIs, so the file cannot compile.

The fix is to map each call to the real API by how it is used, not by the letter. The single string on the builder is the dialog message, so it becomes setMessage. "இல்லை" with an empty handler is setNegativeButton, "ஆம்" with interstitialAd.show() is setPositiveButton, and the call that returns the AlertDialog is create. On TabLayout, the index lookup returning a Tab is getTabAt, the no-argument call on the tab is select, the factory is newTab, the text setter is setText, the add is addTab, and the index read inside the callbacks is getPosition. The listeners are ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. The overridden method names such as onPageSelected, onTabSelected and onTabReselected already confirm those interfaces. The adapter is constructed with only a FragmentManager and is described as building pages from a position, so it becomes FragmentStatePagerAdapter. That needs the matching fully qualified name in place of androidx.fragment.app.o.

The network check and the queries also move off names that no longer match. I'll use Utils.isNetworkAvailable for the offline check, which is what the other screens call now. I'll use dbHelper.rawQuery for the two DISTINCT queries, which is how the new month fragment and the star screens query DbHelper. I keep the logic around these calls as it is: hide new_ad when the check is false, load the banner otherwise, and loop over the cursor the same way.

I considered shims, meaning small wrappers that keep the odd names and forward to the real methods. That would leave the file unreadable and spread the problem. Renaming in place to the real API keeps each call self-explanatory and matches how the sibling Marriage_days screen is being fixed. Its dialog, tab and pager code mirrors this one almost line for line, so both should end up with the same names.

Edge cases come down to keeping behaviour, not changing it. onPageSelected still checks that getTabAt returns non-null before selecting. Reselecting a tab still sends the pager back to that page. The tab index and the page index still line up because both come from the same months list. The current-month branch still turns DateFormat "MM" into a zero-based index. Nothing about ordering or which year is picked changes here.

Outside this file, Marriage_days and Star_porutham need the same renames. The month pages that MonthPagerAdapter builds probably rely on the new MonthFragment, which reads "year", "month" and "poss" from its arguments, so I need to check that the adapter's getItem passes exactly those keys. I also need to confirm Utils and DbHelper.rawQuery exist with these signatures. A test should pin down four things: the activity builds and launches, the tab count equals the DISTINCT month count, swiping selects the matching tab and tapping a tab moves the pager, and the exit dialog shows the right message and buttons when the ad is loaded.